AIMSHistoryKey does not round-trip reliably. fromBytes skips a buffer that holds exactly one key, because it only reads when strictly more than length() bytes remain. Serialization can also write a material-code field of the wrong size. Keys should always encode to a fixed-size record and decode whenever a full record is present.

Right now fromBytes returns early whenever length() >= buf.remaining(). A buffer holding exactly one serialized key, or the last key at the end of a larger buffer, is therefore left unread, so the key silently keeps its old fields. The comment even describes this as "more than length() bytes". The guard should reject only buffers that are too short, meaning length() > remaining. On the write side, the VERSION2/VERSION3 branch puts the bytes of Util.pad(matCode, NB_MAT_CODE). I'm not certain pad truncates strings that are longer than NB_MAT_CODE, and getBytes uses the platform charset, so multi-byte characters can also change the byte count. Either case would misalign the following putLong and every later field.

I'll wrap the bytes in Arrays.copyOf to NB_MAT_CODE, which truncates or zero-fills to the exact width. That is local and does not depend on pad's behaviour. Changing pad itself would affect its other callers, which still need a look. Truncation can split a multi-byte character, but the field width is what the reader relies on. Tests should cover: a round trip with a buffer of exactly length() bytes; a buffer one byte short, which must be left unread; and an over-long matCode, which must still produce exactly length() bytes with the date intact.